Across the mapper classes, the base mapper is imported under the alias DependencyProvider. That name is misleading: these classes map one model to another and provide no dependencies. Readers should see the base type under its real name, DomainMapper, with no change in mapping behaviour.

ServiceLevelStatusDataToPersistenceMapper imports mapper.DomainMapper under the alias DependencyProvider and extends it with ServiceLevelStatusDataModel and ServiceLevelStatusPersistenceModel as its type arguments. The alias reads like a dependency-injection type, so someone skimming the class would misjudge what it is. Its reverse mapper uses the same alias, and so do the API-to-data, LTE, SSO, device and other mappers. I am renaming across all of them together so that no file keeps the old name and the codebase stays consistent.

The fix is to drop the alias and import DomainMapper directly. The supertype stays the same class, so the type arguments, the override of map and the exhaustive when are untouched. Files that use other aliases, such as lte.remote.model imports, keep them. I should still grep for any remaining references to DependencyProvider in files I haven't edited. The existing mapping tests only need to compile and pass unchanged; no new behaviour needs pinning down.